The item ordering screen keeps its item adapter in a field named `itemApdapter`. The misspelling makes the code harder to read and search, because anyone looking for "itemAdapter" misses it. Rename the field to the correct spelling everywhere it is used. The screen's behaviour must not change. This belongs to a wider cleanup of unclear names across the adapters and activities.

The activity creates an ItemAdapter over `pluList`, registers the holder click listener on it, and sets it on `lv_item`. When a category is picked, it calls `setList` on the adapter with the new sub-category's plus. Every one of these uses goes through the misspelled field `itemApdapter`. The field is private, so the rename stays inside this class: the declaration, the `setList` call in the category click handler, the construction and listener registration, and `setAdapter`. A private field needs no accessor, so I'm not adding one or touching callers elsewhere. I'll still search the project for the old spelling to catch any stray reference, such as a comment. The activity already uses the plain name `categoryAdapter`, so `itemAdapter` matches the existing convention.

The same pass tidies names in other classes. In RestaurantAdapter that means `se` becomes `restaurant`, `e` becomes `size`, and the capitalised `HolderClickListener` parameter becomes `holderClickListener`. Those are local or parameter renames with no effect outside their methods. Nothing here changes logic, so no new test is needed. A successful compile shows the rename is complete. A quick manual check that the item list still fills and refreshes when switching categories, and that tapping an item still triggers its holder click, confirms nothing was missed.